Several methods on the shared `AppRepository` contract are typed with placeholder or mismatched models. Results come back as `Placeholder2` or `ProductDetails`, and the MNP order and filter calls take `MnpOrderRequest` and `MnpFilterRequest`. These types do not match what the backend returns or what the callers build.

As a result, callers of `fetchPayment`, `fetchQuote`, `fetchSubscriptionInfo`, `fetchPayments`, `getTransactionState`, `getPaymentsState`, `fetchProduct`, `submitOrder` and `applyFilter` either cast or work against the wrong shape. The contract and all of its implementations should expose the real response and request models, so these flows are type-checked from end to end.

Today the `AppRepository` interface types several results as `ResponseResult<Placeholder2>`: `fetchPayment`, `getTransactionState`, `fetchQuote`, `fetchSubscriptionInfo`, `fetchPayments` and `getPaymentsState`. `fetchProduct` returns `ProductDetails`. In `BillingRepository`, though, `fetchProduct` clears `viewState.ratesFromItaly` and logs under "getRatesFromItaly", so what the endpoint delivers is a rates-from-Italy payload, not product details. `fetchPayment` logs "deactivate" and calls `remoteApi.changeProduct` with a `BaseModel<Placeholder2>` listener. The placeholder carries no meaning for the caller.

The cause is a contract that still names placeholder and mismatched types in place of the concrete models. I want to point each signature at the model the endpoint really yields:

- `app.common.GenericResponse` for the deactivation, transaction, quote, subscription-info and payments-state flows.
- `app.roaming.RatesFromItalyResponse` for `fetchProduct`.
- `PostAgreementResponse` for `fetchPayments`, which is posting an agreement rather than returning a generic ack.

On the input side, `submitOrder` should take the existing `app.mnp2.OtpRequest`, which is already imported here. `applyFilter` should take `app.mnp.OtpGenerateRequest`. Once nothing in this file uses `MnpOrderRequest` or `MnpFilterRequest`, their imports go.

I could leave the interface generic and cast at call sites, or wrap the placeholder in an adapter. Both keep unchecked casts scattered through view models and hide mismatches until runtime. Changing the interface makes the compiler flag every implementation and caller that disagrees, which is what I want. It is a wide change, but a mechanical one.

Because this is an interface, every implementor has to move in lockstep. `BillingRepository` needs its method signatures and its `Callback2.Listener` type arguments updated. That includes the `fetchSubscription` listener for rates and the `BaseModel<...>` listener in `fetchPayment`. The Kotlin `ManagerFacade` and `WindManagerDelegate` just delegate, so only their override signatures and imports change. I should also check whether `remoteApi` itself declares these callbacks with the old types, because the listener type arguments must match its methods.

I need to confirm `PostAgreementResponse` is resolvable in this file. It may already be imported next to `GetAgreementResponse`, which `fetchPaymentInfo` uses, but that still needs a look. The other files in the module that implement or call these methods will also need updating.

Some edge cases come from nullability. `fetchPayment` carries no `@NonNull` on its return, and `WindManagerDelegate` overrides it as `LiveData<...>?`. I'll keep that nullability as it is and only swap the type argument. `fetchProduct` stays `@NonNull`. The `onSuccess` handler still receives a `@Nullable` response and keeps its null check, so a missing body behaves as before.

`OtpGenerateRequest` lives in `app.mnp`, not `app.mnp2`. Callers that build filter requests will need a different import, and they should be searched for explicitly.

The main guarantee here is compile-time, but a test should pin down behaviour that could drift. A successful rates response passed to `fetchProduct` should land in the returned `ResponseResult` and update the rates view state. `fetchPayment` should surface the `GenericResponse` from `changeProduct`. `submitOrder` and `applyFilter` on the facade and delegate should hand the exact request object through to the underlying repository. Any existing mocks or fakes of `AppRepository` in tests will need their signatures aligned too.